The Robolectric job tests carry labels like J85 to J88 in their class comments and as prefixes on their method names, for example j85_loggedOutTheEntryOpensLogin and j88_aForgottenSecondaryPasswordIsResetWithAnSmsCodeAndThenOpensTheLocks. These labels point to an outside numbering that readers of the test code cannot look up. They also clutter test reports and go stale if the numbering ever changes. The test names and class docs should describe the behaviour on their own. This should hold for the secondary-password tests and for the related user-info and door-lock suites.

Right now the class Javadoc of SecondPasswordJobsTest opens with "J85 to J88:" before it describes the smart door lock entry on Me, setting and verifying the secondary password, and the SMS reset. Every test method carries a jNN_ prefix. Both j85 methods share one prefix, so the number does not even tell the two tests apart. The part after the underscore already reads as a full sentence about the behaviour, such as theSecondaryPasswordIsCheckedByTheServerBeforeTheLocksOpen. The number adds nothing a reader can act on.

I could add a mapping table from job numbers to tests instead. That would keep a second reference alive that someone has to keep in sync, and nothing in the test code itself depends on these numbers. So I drop the prefix and keep the descriptive name, and I cut the "J85 to J88:" lead-in from the Javadoc so it starts with "The smart door lock entry…". The method bodies stay as they are: the login via Backend.loginAs(PHONE), openFromMe, the server-side password setup, and the clicks through AppDriver. JUnit finds tests through @Test, not by name, so renaming them does not change which tests run.

The same cleanup has to happen in UserInfoJobsTest (J69, J71) and DoorLockJobsTest (J89, where three methods share one prefix) for the suites to stay consistent. Other job test classes probably carry the same pattern and need a look. After stripping the prefixes, I need to check that no two methods in a class end up with the same name. I also need to check whether any build script, test filter or document selects tests by the old names. Then the whole suite should run and report the same number of tests as before, now under the new names.